The page templates refer to shared image assets through opaque numbered names like `default7` and `default8`, so nobody can tell which picture a row shows. The icons should be referenced by names that say what they depict, consistently across every page that uses them.

In the discover index page, each list row shows either the item's own image bound through `src` or a fallback image taken from `default7`. Every row also ends with a `list-icon` image taken from `default8`. The same `default8` serves as the row arrow in the mine details and chat group pages. That page also uses `default44` and `default45` for its member add and remove buttons, and the wallet page uses `default19` through `default23`. The names carry no meaning, so a reader has to trace each one back to find the picture, and the numbering may not hold once assets are added or reordered.

I'm replacing them with descriptive bindings: `linkImage` for the fallback and `arrowRightImage` for the trailing arrow here. Only the identifiers change. Keys, classes, patch flags and the `onClick` wiring stay exactly as they are. Wherever these images are declared and imported, the declarations have to be renamed to match, and every page that still uses an old name has to move to the new one, or the build breaks. The check is that it compiles and that the rows render the same icons as before.